ClueSourceAscribeTopPresenter is typed against the unrelated EmptyCloudModel and MessageListView contracts. That makes its dependencies misleading, and it cannot reach any screen-specific model or view methods. It should be typed against contracts that belong to the clue-source attribution top screen.

Right now ClueSourceAscribeTopPresenter is an @Inject-constructed BasePresenter parameterised on EmptyCloudModel and MessageListView. Those names describe a cloud/message list, not the clue-source attribution screen that handles MediumStatisticsVO. The mismatch hides what the presenter actually needs. It also ties it to interfaces other screens may change. ClueAscribePresenter and its hand-written factory use the same pair, and both should move to ClueSourceAscribeTopModel and ClueSourceAscribeTopView together. The factory casts the provider results, so it needs the new types as well.

I am swapping the imports, the constructor parameter types and the BasePresenter type arguments. I am leaving the body, including the injected mErrorHandler, untouched. I could subclass or alias the old contracts instead, but that keeps the misleading names. What still needs checking is whether ClueSourceAscribeTopModel and ClueSourceAscribeTopView exist in app.contract. The Dagger module that binds the model and view, and the activity implementing the view, probably need matching updates. A compile plus a check that Dagger resolves this presenter's graph is the real test.